Rationalizing a product or fraction that contains a root only works for the wrong terms. `simplifyFraction` decides what kind of root it has by looking at the radicand's value. It treats a radicand of 2 as a square root and a radicand of 3 as a cube root. So √5 is not recognized, and ∛2 is handled as if it were a square root. The wanted behaviour is that the conjugate factor follows the root's real index, 2 or 3, for any integer radicand.

Today `simplifyFraction` copies the expression and scans its children for a `RootExpression` whose radicand is an integer. It then branches on `getRadicand().getIntValue()`. The value 2 means it flips the sign of that root term in the copy when the copy doesn't have exactly two parts. The value 3 builds the a² ∓ ab + b² factor. Any other integer radicand ends the scan with null. That check mixes up radicand and index. √2 happens to work, but √5 returns null, and ∛2 gets a square-root conjugate, which does not rationalize it. The fix is to compare `getIndex().getFloatValue()` against 2 and 3 instead. The requirement that the radicand be an integer stays as it is.

The index may be held as a non-integer expression, so I compare its float value rather than reading it as an int. I also rewrite the method comment to say the scan stops at the first square root of an integer, and that any other index besides 2 or 3 ends it with null. The limit conjugate rule now handles n-th roots as well, so this should line up with it. Tests should check that the conjugate is right for √5 and for ∛2. They should also check that a fourth root still returns null.